The user info screen no longer builds against the updated shared UI and dialog libraries. The text-watcher helper it uses for school suggestions now lives in a different package under a different name. The callback on BottomListDialog.ItemClickListener has also been renamed. Because of this, the school search box and the specialty and diploma pickers fail to compile. The screen should build again against the new library APIs and behave exactly as before: school suggestions track typed text, and picking a list item fills the field and stores its key.

Right now UserInfoActivity imports SimpleTextWatcher from com.miretor.stl.ui.text. It subclasses it to override afterTextChanged on schoolInput, which runs getViewModel().searchSchools on the typed text, and a comment notes that no match hides the list. The two bottom-list pickers build anonymous BottomListDialog.ItemClickListener instances. Both override onItemClick(Dismissible, int, String). The specialty one sets specialtyText and viewModel.specialtyKey from professionList. The diploma one sets diplomasText and viewModel.schoolDiplomassKey from educationList. The libraries have moved on. The watcher adapter is now TextWatcherAdapter in com.miretor.stl.ui.layout, and the listener method is now onItemSelected with the same parameters. So this file breaks at the import and at both @Override annotations.

I'm renaming in place rather than writing a local watcher or wrapper. The bodies don't need to change, and a shim would only hide the library change. I swap the import, change the anonymous superclass, and rename both overrides. The parameter lists stay the same, so position, itemText and the key lookups are untouched. I should check that TextWatcherAdapter provides no-op beforeTextChanged and onTextChanged the way the old helper probably did. If it doesn't, the anonymous class won't compile. Other callers of BottomListDialog and of the old watcher class across the project probably need the same rename and still need a look.

For tests: typing into the school field should still filter or hide the suggestion list. Picking an item in each bottom dialog should set the text view and the right key. In particular, the override must actually fire. An unchanged body under a wrongly named method would compile only if @Override were dropped.